The message receiver has three faults. It crashes with a ClassCastException when an ordinary delivery receipt arrives, because it assumes every receipt is the "blocked" variant. It swallows vCard fetch failures and carries on with incomplete data. It silently leaves a partial file behind when saving an image fails. Receipts should be handled whatever their type, and failures should be surfaced or cleaned up rather than ignored.

In the receipt handling, the code checks `rcipt instanceof DeliveryReceipt` and then casts straight to `BlockedDeliveryReceipt`. A plain `DeliveryReceipt` passes the check but fails the cast. I'll keep the variable typed as `DeliveryReceipt` and move the blocked test into the condition. A `DeliveryReceiptTask` is posted unless the receipt is a `BlockedDeliveryReceipt` whose `isBlocked()` is true. Plain receipts therefore always update status, and blocked ones keep their current suppression. Narrowing the outer `instanceof` to the blocked subclass would be the wrong fix, because normal receipts would then be dropped entirely.

In the vCard lookup, a `SmackException` is only printed, so execution continues with `email` possibly unset. I'll rethrow it wrapped in an `IOException`. The enclosing method presumably already declares or handles `IOException`, but its callers still need a look to confirm this doesn't escape somewhere unexpected.

In `saveImageFile`, the empty `IOException` catch leaves a truncated file on disk. I'll log the error through `AppLogger.logError` and delete the file, while the existing finally block still closes the stream.

A test should feed a plain `DeliveryReceipt` and check that no exception is thrown and the status task is queued. A blocked receipt should queue nothing.